The install prompt in AlipayLauncher looks up its icon and strings through nested classes such as R.DrawableIds and R.StringIds. This does not match Android's standard R.drawable and R.string naming, which the rest of the app is moving to. The dialog should resolve the same resources under the standard names so the project keeps building consistently.

Right now showInstallDialog builds an AlertDialog. It sets the icon from R.DrawableIds.dialog_icon and takes the title, message and negative-button label from R.StringIds.install_title, install_message and cancel. The positive button is the hard-coded "安装". Other classes, such as MessageBoxActivity, CinemaPayActivity and TabMainMessageHandler, are being switched from the custom holders (AppResources.*, R.StringIds) to R.layout, R.id, R.drawable and R.string. If this file keeps the old nested names, it will probably stop compiling once those holders go away.

The fix is a straight rename at each reference. I use R.drawable.dialog_icon, R.string.install_title, R.string.install_message and R.string.cancel, and the resource names stay the same. I leave the "安装" literal and both click listeners alone, so the dialog's behaviour is unchanged. I still need to check that these four resources exist under the standard generated R, and whether this file's R import needs changing the way the others did. A check that the dialog shows the same icon and texts as before is enough.